The hot-search result sort screen can crash or misbehave in a few ways. It crashes if the match list update arrives with null data. The background position lookups started by follow events keep running after the screen is destroyed, and any error they raise goes unhandled. The lookup also reads the adapter's live list, which can change while it is being scanned. Follow-state updates should stay correct and stop cleanly when the screen goes away.

Right now updateMatches clears matchItems and calls addAll(data) with no null check, so a null list from the caller throws. The follow-event handler subscribes to findMatchPositions with a single onNext consumer and adds the result to disposables. Nothing in this class clears disposables when the fragment is destroyed, so queued main-thread callbacks can still reach updateFocusState on a dead view. Any error in the stream ends up in RxJava's global error handler, which probably crashes the app. emitMatchPositions always emits -1 last but never calls onComplete, so each subscription stays open for good.

The worst problem is that findMatchPositions grabs adapter.getData() as a reference, and the scan only reads it later on the scheduler thread. Meanwhile updateMatches may be clearing and refilling the same list on the main thread. I'll copy the list into a new ArrayList when findMatchPositions is called, so the scan works on a fixed snapshot. The existing -1 handling in updateFocusState still covers the case where the list is replaced after the scan. Copying is cheaper and simpler than adding locks around the adapter.

I'll also guard the null data, clear disposables in onDestroy before calling super, add an error consumer to the subscribe call, and complete the emitter after the trailing -1. Tests should check four things: updateMatches(null, …) leaves the list empty without throwing, the position stream emits its positions and then -1 and completes, changing the adapter list after calling findMatchPositions doesn't affect the emitted positions, and no updates arrive after onDestroy.